The audio analytics listener is hard to read and review. It compares audio encodings against bare integers such as 14, 17 and 268435456. It checks speeds against the literal 3.4028235E38f. Its locals have meaningless names like str, z, areEqual and f. It also carries a null check on the result of toLowerCase that can never fail. I want the file to read clearly, with the encoding codes, the float limit and every local named by what it means. Logging, passthrough detection, TrueHD refreshes and speed handling must behave exactly as they do now.

Today the listener builds a readable name for the sink's encoding. A ternary chain tests six codes first: 14, 268435456, 17, 18, 21 and 22. A switch then covers 2 through 8, and anything left over becomes "encoding " followed by the number. I have to check each number against its label: 14 is Dolby TrueHD, 268435456 is PCM 16-bit big-endian, 17 is AC-4, 18 is E-AC-3 JOC, 21 is PCM 24-bit and 22 is PCM 32-bit. In the switch, 2, 3 and 4 are PCM 16-bit, PCM 8-bit and float, and 5 to 8 are AC-3, E-AC-3, DTS and DTS-HD. The labels already match those meanings, so the only problem is that a reader has to know the media3 encoding table by heart.

I'll import androidx.media3.common.C and use its ENCODING_* constants in both the ternary tests and the switch cases. They are compile-time int constants, so they are valid case labels and compile to the same comparisons. I'm leaving the odd ternary-then-switch shape alone, as the comment above it describes. Folding everything into one switch would be tidier, but it is a structural change. It could also quietly alter which branch wins if a value were ever duplicated, and I want this pass to carry no behaviour change at all.

In onAudioInputFormatChanged, str becomes mimeType, z becomes passthrough and areEqual becomes isTrueHd. The logic stays the same. passthroughMime is still written on every callback, so a later MIME type that is not in the list clears an earlier true. A ViewTask with action 4 is still posted only when the TrueHD flag flips. In onVideoInputFormatChanged, f becomes speed. The bound 3.4028235E38f is exactly Float.MAX_VALUE, so I'll write the constant. The condition stays abs(speed) <= Float.MAX_VALUE && speed > 0. Infinities, NaN, zero and negatives are still rejected, and the current speed is kept.

In the error handler, message.toLowerCase(Locale.ROOT) never returns null, so the checkNotNullExpressionValue call after it is noise and can go. The null message branch still yields an empty string. I'm keeping the checkNotNullParameter on format, because it guards a parameter rather than a value that cannot be null.

The same cleanup belongs in the neighbouring classes so the package reads consistently. PlayerEventListener should compare against Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST instead of 1, and its comments should refer to STATE_READY rather than state 3. It also has names like loudnessEnhancer2 and fpsIndicator (which actually holds the shutter view) that need renaming, and a temporary session id local that can be dropped. AudioDelayProcessor has a 2147483647L literal to replace with Integer.MAX_VALUE and null checks to drop. ViewTask has unused Handler and List locals, their imports, and a redundant String cast. DolbyAudioRenderer's constructor parameters carry misleading names that should match what they are passed to in the super call. Other places in the project probably use the same magic numbers and need a look too.

Since nothing should change at runtime, tests should pin the existing behaviour. For each encoding code 2 to 8, 14, 17, 18, 21, 22 and 268435456, the listener should produce its current label, and an unknown code should give "encoding N". Every listed MIME type should set passthroughMime, and an unlisted type should reset it to false. Two TrueHD callbacks in a row should post exactly one refresh. For speeds, a positive finite value should be applied, and 0, a negative value, NaN and positive infinity should leave the speed unchanged. A speed override should win over frameRate, and an exception with a null message should be handled as an empty string.